Tapping the avatar on the join card for a blind-date single opens the wrong profile. The card should open the profile of the user it shows, but it passes that user's age where a user id is expected, so the profile screen looks up something like "30" instead of the real account. Tapping the head on the join card should open that user's own profile. A regression test should make sure the profile screen gets the right user id.

In JoinSingleDialog the click handler for R.id.cir_head checks that userInfo is not null and then calls IntentNavigator.openOtherUserInfo(getContext(), userInfo.getAge()). There is even a comment that states it passes the age value. The second argument of openOtherUserInfo is probably the id of the user to show, since the test expects the started intent to carry "userid". So the profile screen gets a number like "30" and opens the wrong person, or nobody. The fix is to pass userInfo.getUser_id() and to drop the misleading comment. The null guard stays as it is.

I am not adding a new navigation path or building the intent by hand in the dialog. openOtherUserInfo is already the shared entry point, and only the argument is wrong. I should still check the other callers of openOtherUserInfo in the collect dialogs to see whether any of them pass a field other than the user id, but that is outside this fix.

The test builds a BlindUserInfoBean with a user id of "300002" and an age of "30". Because the two values differ, passing the wrong field cannot satisfy the assertion by accident. It puts the bean into the arguments under "user_info" and shows the dialog on a Robolectric FragmentActivity, then idles the main looper so the view is bound. It performs a click on cir_head and reads the next started intent from the host. The test asserts that an intent was started and that its "userid" extra equals "300002". The test needs the Bundle, BlindUserInfoBean, JoinSingleDialog and FragmentActivity imports. It also reaches cir_head directly, so that field must be visible to the test.